A deserialized MemoizingSupplier is broken: its transient lock is never restored, so it comes back null and the first get() fails instead of computing and caching the delegate's value. Deserialized instances should behave exactly like freshly constructed ones.

MemoizingSupplier marks lock as transient and creates it only in the constructor. Java deserialization does not run that constructor, so a deserialized instance ends up with lock set to null. initialized is also transient, so it reads back as false. The first get() then probably reaches the synchronized block on lock and throws a NullPointerException. The value is never computed, even though the serialized delegate is still there and could compute it.

The fix is a private readObject that calls defaultReadObject and then sets lock to a fresh Object. That means lock can no longer be final. I could make lock non-transient, but Object is not serializable, so that would fail at write time. I could also synchronize on this instead, but the rest of the class is built around a dedicated lock field, so I'll keep that design. A test should serialize and deserialize a supplier, both before and after its first get(), and check that the result returns the delegate's value without throwing.